If a user opens a news-style column on the services tab, such as 办事, and goes back straight away while its articles are still loading, the app should keep running normally. Right now nothing checks this case. The late answer from the server can arrive after the screen is gone, and a crash or a hung request there would hit ordinary users who navigate quickly.

The services tests already open the 办事 column and wait for its two articles to show. Nothing covers the user leaving before the request answers, and that path is fragile. The news list activity probably starts its request during create. When the response comes back it writes into newsList and the list UI, and by then the activity may already be destroyed. I want a test that drives HomeServiceNewsListActivity through its full lifecycle, create, start, resume, pause, stop and destroy, before any response arrives, and then lets pending network work finish.

To get the exact intent the home screen fires, I'll build the activity from shadowOf(home).getNextStartedActivity(). That's better than writing an intent by hand, because the column's extras come along with it. After teardown, AppStart.answered(home) should flush outstanding calls. The test passes if nothing throws while the late answer is handled. I'm not asserting on list contents, since the screen is gone. If the test fails, the activity needs to cancel or ignore its request once it is destroyed. Where that guard belongs in the activity still needs a look.